Some Compose screens spell out fully qualified type names inline in function signatures, such as androidx.compose.ui.graphics.vector.ImageVector in the profile screen's row helper. This makes the signatures long and hard to read. Use normal imports instead, with no change in behaviour.

In ProfileScreen, the local helper row takes its icon parameter typed as the fully qualified androidx.compose.ui.graphics.vector.ImageVector. Every other type in the file comes in through imports, for example Alignment and Modifier, so this one is the odd one out. It is probably a leftover from when the helper was written. The home sleep item does the same with android.content.Context. The fix is to import ImageVector at the top and use the short name in the signature. That keeps the style consistent with the rest of the imports.

The only edge case is a name clash, where another ImageVector is already imported. I need to check the existing imports for one before adding this. The helper still builds ProfileMenuItem with a ProfileRowAction exactly as before. Nothing at runtime changes, so no new test is needed beyond the project still compiling and existing screen tests still passing.